The cash category and warehouse screens and dialogs currently take their dependency container as an unclear type, `C1.f_2`. They also read theme colors through an equally unclear local, `H1.d_2.a`. Other screens in the app are being moved onto the shared `AppContainer` from `id.nordeto.konveksi` and the theme locals under `app.ui.theme`. These screens should accept that same container and read the page background color from the shared theme colors local. Callers should then be able to pass one container type everywhere, and theming should come from a single place.

In this class, the four public composables take `C1.f_2` as their first parameter: `showCashCategoriesScreen`, `showCashCategoryForm`, `showWarehousesScreen` and `showWarehouseForm`. The two list screens null-check that container with `W1.i_2.f` and do the same for `user`. Each builds a full-size column whose background comes from `((H1.c_2) composer.l(H1.d_2.a)).a`. That is the `a` field of whatever theme-colors object the composition local provides.

The need comes from the rest of the app. Sibling files such as the price dialogs, the report action lambda and the wages screen are switching their container parameters to `id.nordeto.konveksi.AppContainer`. Those files previously used `ActionCallback`, `di.AppContainer` or `app.core.AppContainer`. The same files now read colors through `app.ui.theme.LocalThemeColors` and `ThemeColors`. If this file keeps `C1.f_2`, any caller that now holds an `AppContainer` has to convert or cast before calling these screens, and the split container types stay in place. Probably `C1.f_2` and `AppContainer` are the same concept under different names, so the fix is a type rename at the signatures, not new behaviour.

I will change the four signatures to `AppContainer` and import it along with `LocalThemeColors`. I will swap `H1.d_2.a` for `LocalThemeColors.a` in both background modifiers and keep the `(H1.c_2)` cast and the `.a` field access as they are. The price dialogs already use this exact form, so staying consistent with them is the obvious choice. I could instead add a `ThemeColors` parameter the way `WagesScreen` takes a palette. But that would change every call site and the composable's changed-bit layout, which is more churn than this task needs. Reading the local keeps the parameter count and the `changed` masks identical.

The dirty-bit tracking in the form functions depends only on parameter positions and counts. Both stay the same, so the masks 6, 48, 384 and so on remain valid. The `W1.i_2.f` null checks work on any reference type, so they keep working. I do need to check how the container is used inside the bodies, for example in load actions and save lambdas. Anything that casts it back to `C1.f_2`, or passes it to helpers that still expect `C1.f_2`, would fail to compile or throw a ClassCastException at runtime. The lambdas and helper classes these screens construct probably also need their field types updated to `AppContainer`.

Every caller of these four functions has to pass an `AppContainer`. That is probably the navigation or settings code that opens cash categories and warehouses. I still need to look at those call sites, and at whether `LocalThemeColors` is actually provided above these screens wherever they are composed. If it is not provided, `composer.l` returns whatever default the local defines, and that could be a different color than before.

A test should compose `showCashCategoriesScreen` and `showWarehousesScreen` with a real `AppContainer` and a provided theme. It should check that they render with the theme's background color and that loading categories or warehouses still goes through the container. A second check should open each form, save through the container, and confirm `onSaved` fires with the result and `onDismiss` closes the dialog. That confirms the container flows all the way through without a leftover cast.